The yes/no confirmation dialog in app.upload is named ConfirmDialog2. The name says nothing about what the dialog does or how it differs from the other confirm dialogs, such as CartConfirmDialog3. Callers here and across the app should use a class whose name describes it, a confirm dialog that takes a message and two button labels. Behaviour must not change.

In onBackPressed, CardEditActivity builds a ConfirmDialog2 with a message and the labels "예" and "아니오", then calls show(). After that it attaches a dismiss listener. The listener casts the DialogInterface back to ConfirmDialog2 and reads its confirmed field to decide where to navigate, with a separate branch when fromCart is set. The class's only distinguishing trait is that it takes a message plus caller-supplied button labels. The numeric suffix hides that, and it makes it easy to grab the wrong variant. So I am renaming it to LabeledConfirmDialog. I am keeping the constructor signature and the public confirmed field exactly as they are, so every call site changes only in its import, its constructor call, its cast and any local variable declared with the old type.

The usage is spread wide. The same pattern appears in GalriLioPageFragment, PhotoBookPageFragment, CartOrBlankPageListener, LongStickerSelectImageActivity and CalendarSelectImageActivity, and probably in other files as well. Every import and every cast has to move together. A leftover cast to the old name would fail to compile if the class is deleted. If the old class is kept alongside the new one, a leftover cast would instead throw ClassCastException at dismiss time. A build, plus a grep for ConfirmDialog2, should settle it. Any test should only check that confirmed is still read correctly after dismiss.